The tagged dispatcher still refers to placeholder request-state, lookup, metadata and DRM-session types and to helper names that match nothing in the project, so it cannot be wired up. Point it at the real request-parameter state, the header-style name lookup, the actual metadata payload and the platform DRM bridge. Name the two reflected-method accessors after the session calls they return, so callers can find them.

Today putIfAbsentFromSupplier takes a RequestState and checks for the key with MapLookups.find over state.settings.values.items. Only when that finds nothing does it call the supplier, cast the result to String? and write it if it is not null. The parameters are now modelled as ParamRequestState, which keeps them as one flat name/value array in settings.values.items, the way Headers keeps them. So I change the parameter type and do the lookup with HttpHeaders.find. I still need to check that HttpHeaders.find steps over that alternating layout and compares names the way this caller expects. The supplier contract stays as it is: it is consulted only when the key is absent, a null result writes nothing, and a value that is not a String throws ClassCastException.

For tag 2 the payload is really a Triple of artists, show and release time, so I cast it to Triple<List<*>, ShowInfo?, Long> instead of MetadataSource. That cast only checks that the payload is a Triple, because the element types are erased. A bad element probably fails later, when TrackMetadata is built. The session loop now creates sessions through FrameworkDrmBridge.create. It raises DrmUnsupportedException when the scheme is missing, which the existing catch handles. Other failures come wrapped in WrappedThrowableException, and I still need to check how the loop handles that. The renamed sessionBeginTransaction and sessionGetter force every caller of the old names to be updated. Tests should cover: the supplier is skipped when the key is present, a null result writes nothing, and a non-String result throws. They should also check that tag 2 yields a TrackMetadata equal to one built from the same triple.